TableHelper still does its type checks through the old SafeCast.tryCast helper. The rest of the codebase has moved to one shared NodeUtils casting helper. TableHelper should use that helper too, so casting behaves the same everywhere and the old helper can eventually be retired.

TableHelper makes two conditional casts with SafeCast.tryCast. In applyThemeToStyle, it narrows a Style to a TableStyle so that only table styles get their conditional styles themed. Later, it narrows the box's "background-color" style entry to a PropertyValue before checking whether it is transparent. In both places a null result is the "not this type" signal, and the following code already guards on null. Other code, for example RevisionMerger, already uses NodeUtils.safeCast with the same (object, Class) shape, so I'll switch both call sites to it. I'll keep the null checks exactly as they are.

NodeUtils needs to be imported. The SafeCast import may now be unused here, but I'll leave it until I've checked the rest of the file. A test should pin down both behaviours. A non-table style must not have conditional-style theming applied. A transparent background, or a background value that isn't a PropertyValue, must still leave the inherited background in place.